The tuan (group-buy) job tests cover creating a voucher from the voucher manager, but only the case with no name and no cover image. No test confirms that the name and cover picture a merchant enters on a new voucher are actually saved, or that the voucher appears in the on-sale list once the merchant returns to it. Add coverage for this full path: pick a cover, give the voucher a name, save it. The saved goods should carry that cover, and the reloaded list should show the new voucher under its name.

Right now the existing voucher test opens the voucher manager from the tuan tab and taps the create-voucher confirm button. On CreateVoucherActivity it types the par value 90, the price 100, a 30-day period and the three text rules (use, suit, rule). It then clicks activity_create_product_confirm, waits 1600 ms, and checks that the activity finishes and that goods "6100" exists with goodsType 2. It never touches the voucher name field or the cover recycler view, and it never looks at the list after coming back. So a regression that drops the name, leaves out the uploaded cover URL, or skips the list reload on return would go unnoticed.

I want a second test that walks the full path. Both tests need the same required-field filling and save, so I will move that sequence into a private static saveVoucher(create) helper and have the existing test call it. Copying the eight lines would let the two tests drift apart, and a JUnit @Before does not fit because the fill happens partway through each flow, after the activity is open. The existing test keeps the same steps and assertions, just through the helper.

For the cover, I tap item_product_pic_hint in the first row of create.coverRecyclerView. I take the picker intent with Flows.next, then answer it through shadowOf(create).receiveResult using PictureSelector.putIntentResult with a single LocalMedia. That media's androidQToPath points at a real 8x8 PNG written into the cache dir, because the upload path probably reads the file. Selection goes through permission checks, so I grant READ_MEDIA_IMAGES, WRITE_EXTERNAL_STORAGE and CAMERA first. The upload runs asynchronously, so I use Flows.await until picAdapter's first item has a non-null URL rather than a fixed wait, and I save that URL as the expected cover. Then I set includeVoucherName to "午市套票" and call saveVoucher.

The assertions pin down three things. First, goods("6100").cover equals the URL taken from the adapter, which proves the cover set in the UI is what gets stored. Second, after I feed create's result back to the manager screen, the list reloads. Robolectric does not pass the result back on its own, so I call receiveResult on the screen with create.getIntent() and create's result code, then wait 1500 ms. Third, the on-sale adapter's item at index 1 has the title "午市套票".

Index 1 is an assumption. I expect the fixture's existing "80元午市代金券" at index 0 with the new voucher after it, based on the other test reading that title at index 0. That ordering depends on how the fake backend sorts its data, so it still needs a check against the fixtures. If the order turns out to be different, I should look the voucher up by title instead.